The search results code keeps separate, overlapping types for the result-click listener, the stories presenter and a generic article results view. I want these folded into one shared search results presenter contract, with the article view no longer generic. The goal is less duplication, and existing search behaviour must not change.

Right now this presenter imports `SearchResultClickListener` from the results package. When a search returns no items, it checks `view is ArticleSearchResultsView<*>` and then calls `view.showArticles()`, so the empty state still appears on the article screen. Once the results package exposes a single `SearchItemsPresenter` contract and `ArticleSearchResultsView` drops its type parameter, both the old import and the star-projected type check will fail to compile.

I could rename every use of `SearchResultClickListener` in this file. The catch is that this class is itself called `SearchItemsPresenter<T>`, so importing the results-package type under its own name would collide with the class being declared. Importing it with an alias that keeps the old local name avoids the clash and leaves the rest of the file untouched. The type check becomes the plain `view is ArticleSearchResultsView`.

The Dagger module gets the same aliasing treatment for `SearchStoriesPresenter`. Other places that mention the removed types probably need a look too.

A test should pin down two things. An empty result on an article view still triggers `showArticles()` after `hideLoading()` and `showSearchResults()`. An empty result on a non-article view does not.